On the gift screen, tapping the code-exchange button on the third tab before that tab's list of grabbed presents has loaded should do nothing. It should not open the gift dialog on empty data. Once the list arrives, the screen should still work normally, including after it is recreated by a rotation.

In GiftFragment.onClick, btn_change has no branch of its own. It falls through to the final else, which builds the gift dialog from data. That field is filled only when tab 2's list loads, so a tap that comes before the load reaches code reading a null list, which probably crashes. I could give btn_change its own branch. Guarding the final else with data != null is smaller, though, and it covers every click that falls through, not only this button. The comment above onClick needs to say the dialog opens only once tab 2 has a list.

The test should pin down the early tap. Inside TestApp.server().holding, so the response has not arrived yet, it builds GiftActivity from the intent the map screen started. It clicks btn_change on page 2's fragment and returns the controller. It then recreates that controller and checks as before that gv_album ends up with one item. That shows the early tap did not throw and that a later load still fills the grid.